EventRegistry builds its oid-keyed factory and model-provider maps with a project-local MapUtils.mapOf and tuples.Pair, while related classes rely on other local pair types. These helpers should give way to the standard Kotlin stdlib map builder and Pair, so that EventRegistry matches its sibling registries and uses one consistent, well-known API.

EventRegistry currently fills primaryParams (oid to NativeAdFactory) and secondaryParams (oid to NativeAdModelProvider) by calling MapUtils.mapOf with a series of tuples.Pair entries, one per ad unit such as DetailNabEvent, DetailNaEvent and FeedNaEvent. TrackerRegistry does the same kind of thing with tuples.Pair2, and other classes import in.Pair and ul.Intrinsics. Having several pair and utility types for one concept is confusing, and those classes are being moved to kotlin.Pair and kotlin.jvm.internal.Intrinsics. So here I change the imports to kotlin.collections.MapsKt and kotlin.Pair and call MapsKt.mapOf. I am not replacing this with a hand-built HashMap. The stdlib vararg mapOf keeps the declarative form and probably keeps the entry order the old helper gave.

The entries themselves stay the same. Every unit still appears under the same oid in both maps, and the keys still come from INSTANCE.oid. I should check that the varargs call compiles from Java and that no other callers still depend on MapUtils or tuples.Pair. A test should check that both maps contain the same key set and that each oid resolves to the expected factory and provider.